The seek bar preference's view binding still wraps its findViewById lookups in explicit casts to ViewGroup and TextView. With the generic findViewById those casts are redundant and trigger lint or IDE warnings. Clean them up so the code reads cleanly, with no change in behaviour.

When the preference view is bound, it looks up the bar container and the value label by ID. It then casts each result explicitly before assigning it to a ViewGroup local and to the value_view TextView field. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and a redundant-cast warning. I drop them from the two assignments. The rest stays as is: the removeAllViews and addView of seek_bar, and setting the text to current_value.

The units_right lookup keeps its cast on purpose. It is used inline as an expression with no assignment target to infer the type from, so removing that cast would leave setText unresolved. Nothing else needs to change, assuming the project compiles against an SDK with the generic signature, which I should confirm. There is no behaviour to test. A build without the redundant-cast warnings is enough.